In the trouble-light loader, each parsed light is held in a local variable called `bl`. The name is unclear, and it looks like a leftover from some other entity. Rename it so it says it holds a `TroubleLight`. Parsing behaviour and the returned data must not change.

Right now the loop goes over the `lights` JSON array and builds a `TroubleLight` for each entry. It fills in id, name, url, solution and tip from the JSON fields, with the id converted from an int to a string. Each object goes into `troubleLights`, and that list is put into the result under "trouble". The per-item local is named `bl`, which tells a reader nothing. I'll rename it `troubleLight`, which matches the type and the list it joins. The loop already uses `light` for the JSON object, so that name is taken. It's also the same kind of naming cleanup going on in the adapter, refresh-time helper and zoom view.

This is a pure rename of a local. The setters, the JSON keys and the `getInt`/`getString` calls all stay exactly as they are, so there are no edge cases beyond what the parsing already does. Nothing outside the method refers to the local, so no other code needs to change. The existing tests for the loader, if there are any, should still pass without edits. They should pin down that every field is mapped and that the list is stored under "trouble".